The Moshi JSON adapters, starting with the one for ChildTypeConfig, pass their "no qualifier annotations" argument through a project-local helper, `unnamed.EmptySets`. The standard library already provides an empty set for this. The adapters should use the standard Kotlin collections empty set instead. Nothing about which adapters get resolved, or how JSON is read and written, should change.

Right now the ChildTypeConfig adapter asks Moshi for a nullable Long adapter for "maxUploadedSize" and a primitive boolean adapter for "enableVipMedia". Both calls pass `EmptySets.INSTANCE` as the annotation set, imported from the `unnamed` package. Some other adapters do the same: UploadMedia, ReleaseCommentResp, UploadPrivileges and GrowthRecordReq. I'm switching all of them to `kotlin.collections.EmptySet.INSTANCE`, which probably is the same kind of empty, immutable set the local class mirrors. Moshi only cares that the set holds no qualifiers, so lookups resolve to the same adapters.

I do a straight swap of the import and each argument rather than building a fresh empty set per call, because a shared singleton matches what the calls already do. `Intrinsics` stays as it is. Other files probably reference `unnamed.EmptySets` too, so I still need to search for leftovers before the local class can go. A test should build this adapter with a plain Moshi instance and round-trip JSON containing "client_show_max_file_size" (including null) and "enable_vip_media". That pins down that adapter resolution and the field mapping stay the same.